The transformers and state holders in the cart mapping and checkout code depend on unclear, opaque names. They use a state type called l3_2 and call helpers p1.e_2.a() and p1.e_2.b(...) to check whether live literals are on and to create a literal-backed state. No reader can tell what these do. They should use the real Compose State type and the project's own live-literal helper, with names that say what they are. Behaviour must stay exactly as it is today.

Today ShippingAddressTransformer keeps two static defaults, billingAddressSet and addressLimit, and one cached state field for each, typed as l3_2. Each getter calls p1.e_2.a(). While that is false, the getter returns the plain field. Once it is true, the first call runs p1.e_2.b(key, currentValue), stores the result in the cached field, and every later call reads from that state. The logic is fine. The problem is that the names hide what it is: a liveness check and a live-literal factory returning a Compose state. The same pattern shows up in ProductSearchFlags, PromoBarTransformer and AddShippingAddressState, so the fix belongs in all of them together.

I plan to import androidx.compose.runtime.State in place of h1.l3_2. I will route both calls through LiveLiteralKtKt in app.config.flags, using isLiveLiteralEnabled() and liveLiteral(key, value). I considered keeping the opaque helpers and only adding comments, but comments like that drift away from the code, while real names document themselves. The key strings stay byte-for-byte identical, including the odd call-site key and the class-level key "Int$class-ShippingAddressTransformer". Live-literal lookups match on these strings, so changing them would quietly break updates.

Edge cases matter here. The unboxing of the state value has to stay the same: a non-null Boolean for billingAddressSet, and a Number for addressLimit. The state also has to be seeded from the field's value at the moment of the first enabled call. One comment in AddShippingAddressState still mentions p1.e_2.b and should probably be cleaned up too. Tests should cover the following: with the check disabled, the plain fields come back and no state is created; with it enabled, the first call caches a state and later calls reuse it; and the keys match the old ones exactly.